The health-state callback in the main activity, and the shared state it reads, are typed with an androidx lifecycle class whose name (i0_2) and single-letter methods (d, e, i) say nothing about what they do. Reading the expo-registration check means guessing what `d()` returns. We want all of this code to use the standard androidx `MutableLiveData` API with its normal read, write and observe calls, so it reads like ordinary Android code and is easy to maintain. Runtime behaviour must stay exactly the same: the same logs, the same checks and the same step and calorie handling.

Today the callback runs when a Boolean emission arrives. If the value is true, it logs `authData`, `notificationData`, `expoRegisteredData` and `syncedData` by calling `d()` on each. It starts the update path only when `expoRegisteredData`, `syncedData` and `notificationData` are all TRUE. When they are, it cancels `mainActivity.scopeJob`. Then, guarded by `HealthState.updateStarted`, it reads `stepsData` and `caloriesData`, falling back to 0.0 for either one when it is null. The logic is fine. The problem is that the type `i0_2` and its methods are unclear, so a reader has to infer that `d()` is a read, `i()` a write and `e()` an observer registration.

The fix is a straight rename to the standard API in every spot that touches this type. `d()` becomes `getValue()`, `i()` becomes `setValue()`, and `e(owner, observer)` becomes `observe(owner, observer)`. I am keeping `setValue` rather than switching to `postValue`, because the existing writes are synchronous and changing threading semantics is not part of this job. I am also keeping the raw `MutableLiveData` type instead of adding generics like `MutableLiveData<Boolean>`. Generics would ripple into every consumer and the existing `(Double)` casts. Leaving the type raw keeps this change a pure rename and easy to check.

The condition checks `expoRegisteredData` twice and `authData` only gets logged. I leave both as they are so the behaviour cannot drift, and the comment there already documents it. The unboxing of `value` still throws on a null Boolean; the rename neither fixes nor changes that. `stepsLiveData` is built without an initial value, so `getValue()` on it is probably null until something writes to it. Code reading it after the rename still needs a null check, just as it did with `d()`.

The other places that have to move together are `HealthState`, whose fields all change to the new type, and `MainActivity`, which registers observers and sets `loginData` and `notificationData`. `BookNowFilterAction` uses `FilterState`'s live data the same way. `FilterState` itself and `AppConfig.events` probably need the same treatment, and I still need to search the project for any remaining uses of the unclear class or its single-letter methods so nothing is left half-converted.

A test should check that the update path runs only when all three flags are TRUE. It should also check that `scopeJob` is cancelled in that case, and that `updateStarted` stops a second launch when a later emission arrives. It should show that null steps or calories give 0.0. It should confirm that observers registered in `MainActivity` still fire on a `setValue`, and that the build compiles with no leftover references to the old type.